The comments-history repository downcasts the API's success payload to GalverenCommentsResponse. If that payload ever holds another type, it throws instead of returning Failure. Use the typed result directly so the type mismatch is caught at compile time rather than at runtime.

In DefaultUserCommentsHistoryRepository, the Success branch casts result.value to GalverenCommentsResponse before mapping contents with toComment and pairing the result with moreAvailable. The existing comment already notes the hazard: any other payload type throws there rather than becoming a Failure. The cast exists only because the result's value type probably used to be loose. If the GalverenCommentsApi2 call now returns a result typed as GalverenCommentsResponse, the cast adds nothing, and dropping it lets the compiler enforce the type. That is better than a safe cast with a fallback to Failure, which would keep a runtime check for a case the types can rule out.

Once the cast is gone, the import of GalverenCommentsResponse is unused and goes too. CommentAccessor has the same pattern with GalverenContentContainerResponse.Container and should be changed the same way. A test should pin down that a success response still maps its comments and carries moreAvailable through unchanged.